When the user leaves the crop screen and comes back, the traced outline is cleared but the screen still acts as if one exists, so pressing crop does not ask for a new outline. The cropped shape also includes a spurious edge from the top-left corner to the first traced point. Both should behave correctly.

In onRestart, CropActivity shows help again and calls cropView.resetView(), which empties the outline. The test expects SomeView.points to be empty after that. But the check field is left as it was. It probably records that an outline was closed, and it goes unchanged on restart. So crop_button can carry on as though the user had traced something, instead of showing the "Plz select the image to crop" toast. I'll reset check to false next to resetView(). A test should trace a square, cycle the controller through pause, stop, restart, start and resume, dismiss help, confirm points is empty, and check that crop raises that toast.

Separately, pathUp is built by calling lineTo for every point with no initial moveTo. That means the contour begins at (0,0), and the mask picks up an edge from the top-left corner. I'll moveTo the first point and lineTo the rest. The raw, unscaled coordinates stay as they are, and I'll update the comment to say so.